When the register report prints, it opens the bundled logo.jpg as a stream to draw it and never closes that stream. Each print therefore leaves a resource handle open. The logo should still be drawn exactly as before, but the stream should be released every time, including when reading or drawing fails.

Inside the print routine of RegisterReport, the logo is loaded by passing ClassLoader.getSystemResourceAsStream("logo.jpg") straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference to it, so the stream leaks on every print call. Printing can run the page routine more than once, so the leak adds up. The smallest fix is to turn the existing try into a try-with-resources that holds the stream in a local InputStream, which needs the java.io.InputStream import. This avoids a hand-written finally block with its own null check and nested try.

Closing can throw IOException. The existing catch probably already handles IOException, given the import, but that still needs a look. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, so that path behaves as it does today, and ImageIO.read still rejects the null. A test could wrap the stream and check that it is closed after the logo is drawn. It should also confirm that the logo is still resized to halfWidth and centred at the top.